The driving-interval JSON adapter is written against short, unclear method names on the Moshi instance, the reader and the writer (a, i, z0, B0, C0, r, s, l). These probably no longer match the Moshi API the project builds against, and they are hard to read. I want the adapter to use the named Moshi calls for creating adapters, opening and closing objects, matching and skipping keys, and writing names. Nothing visible should change: keys, key order, handling of unknown keys, null and missing-field errors, and nullable locations must all stay the same. The sibling location-filter and segment adapters need the same cleanup.

Today DrivingIntervalJsonJsonAdapter builds three field adapters with moshi.a and stores them as r_2. The Double adapter is shared by peak_confidence, score_sum and path_horizontal_distance. The location adapter is shared by start_location and end_location. Reading calls reader.i, loops on reader.z0(options), handles -1 with B0 and C0, and closes with r. Writing calls writer.i, then s for each key, then l. The control flow is right: unknown keys are skipped, an explicit null for a required number fails at once, and a missing key fails after the object ends through e_2.g. Only the entry points are the problem, because none of these names says what it does.

I am keeping the r_2 type and its b and f calls so the read and write bodies do not change. Each moshi.adapter result gets wrapped in r_2.of, and the reader and writer calls become beginObject, selectName, skipName, skipValue, endObject and name. SegmentJsonJsonAdapter already extends JsonAdapter and calls toJson directly, but converting this class that way would also mean rewriting every field read and the e_2 error helpers. That is a larger change with more room to slip. I still need to confirm that r_2.of exists and adapts a Moshi JsonAdapter in both directions, including null handling, since the location fields are nullable.

selectName here takes options.options, but SegmentJsonJsonAdapter passes options directly. I need to check what the options field in this class actually holds so that the index order still maps 0 to 5 onto the keys. Otherwise a renamed key would silently fall into the -1 branch and be skipped. The -1 branch must keep calling skipName before skipValue. LocationFilterJsonJsonAdapter gets the same treatment. Its mask0 logic for defaulted fields depends only on which defaulted fields are read, and that stays as it is.

A round-trip test should pin down several things: the six keys in their written order, and an unknown key being ignored. It should also cover an explicit null for peak_confidence failing immediately, an absent score_count failing only after endObject with the expected names, and a null start_location or end_location round-tripping as null. Writing a null value_ must still throw the existing NullPointerException.